The batch save, update and delete helpers in DbUtil each open a fresh Hibernate session and then flush it, and in some cases clear it, before the transaction is even started. On a session that has just been opened there is nothing to flush or clear. The calls only add noise and imply a need that does not exist, and a flush outside a transaction can behave differently depending on configuration. These helpers should simply open the session, begin the transaction and do their work. Their observable behaviour should otherwise stay the same.

Many batch methods in DbUtil follow the same pattern. They obtain a new session with openSession(), from either a passed-in factory, HibernateUtil.getSessionFactory() or HibernateUtil.getSessionFactory(database). They log a "Getting openSession N" message. Then, inside the try block, they call session.flush(), and in the first two methods also session.clear(), before calling session.beginTransaction() and looping over the objects in os or list. The flush and clear come before any entity has been attached to that session.

The cause is simple. A session that was just opened has an empty persistence context. flush() has no pending changes to push, and clear() has nothing to evict. At best the calls are no-ops that cost a little overhead and confuse readers. At worst, depending on how the Hibernate version and configuration treat a flush with no active transaction, they could raise an error before the real work starts. Either way they add nothing. Someone probably copied the pattern from code that reuses a long-lived session and pasted it into every helper.

I'll remove the pre-transaction flush() and clear() calls in each of these helpers and leave everything else alone: the session acquisition, the debug logging, beginTransaction(), the loops over max, and the commit and exception handling that follow. I won't replace them with a flush at some other point. Committing the transaction already flushes under the default flush mode, so anything the loop does is written at commit time. Where a loop uses periodic flush/clear to batch large inserts, that lives inside the loop and is a different concern. I'm only touching the calls that run before any work starts.

The edge case worth a thought is whether any of these helpers receive a session that already holds state, because then the leading flush would matter. They don't: every one of them calls openSession() itself, and none uses getCurrentSession() or a shared session. So there is no earlier state that could be lost by dropping the calls. If the flush mode were MANUAL, removing a flush that sits before any work still changes nothing. Whatever flushing those helpers do, or fail to do, at the end is separate from this change.

No other files are changing alongside this one. I should check whether other DAO or utility classes use the same open-then-flush idiom and tidy them the same way, so the codebase stays consistent. I should also make sure nothing depended on the flush throwing as an early connectivity check. That seems unlikely, but the callers still need a look.

A test should pin down that each batch helper still persists, updates or deletes every element of the input list in one transaction, and that an empty list leaves the database untouched without throwing. A test that runs a helper against a fresh session with no surrounding transaction would confirm that nothing depends on the removed calls. Asserting the row counts after the call is enough to show the commit still writes everything.